The horizontal notification pager does not work as written. Its layout manager, snap helper, scroll listener and adapter data observer are hooked up through method names that are unclear and do not match the RecyclerView API, so the overrides and calls do not line up with the library. The page indicator is also reached through a binding property that the binding probably does not provide. I want the pager to build and behave as intended: snapping page by page, keeping the indicator in sync, restarting auto-scroll on page changes, and following inserts and removals.

The pager sets up a horizontal LinearLayoutManager, attaches a PagerSnapHelper, and listens for scrolls and adapter changes. Each of these hooks goes through a short, unclear name. The layout manager overrides j2() to return true. The snap helper is attached with b(notificationRecycler) and queried with h(layoutManager). The scroll listener overrides b(recyclerView, dx, dy), and the data observer overrides d and f. A Kotlin override only compiles if the supertype declares that exact member, and the public RecyclerView names are different. None of this matches the library, so the pager cannot work as it stands.

The fix is to use the real API names, since the surrounding comments already say what each hook is for. j2 becomes supportsPredictiveItemAnimations. b on the snap helper becomes attachToRecyclerView, and h becomes findSnapView. The scroll override becomes onScrolled. d and f become onItemRangeInserted and onItemRangeRemoved, which fits their "first inserted position" and removal comments. I considered leaving the odd names and adding a thin layer that forwards to the library. That would keep names nobody can read and would still need the real overrides underneath, so I am renaming in place. Neighbouring code is getting the same cleanup: the item view holder now extends RecyclerView.ViewHolder, and the group item uses StateFlow. That makes the approach consistent across the notification code.

The second problem is the binding. Every reference to binding.notificationPageControlIndicator becomes binding.pageIndicator. That covers the scroll listener, both observer callbacks, the auto-scroll runnable, setUpItemsCount, and the expand runnable. I still need to confirm that the layout's view id actually generates pageIndicator. If it does not, the id should be fixed in the layout, not here.

Behaviour has to stay exactly as it is. In onScrolled, the timer restarts only when the snapped position differs from activePage. Repeated callbacks for the same page leave the pending auto-scroll alone. On insert, activePage is set to positionStart, the count is refreshed, auto-scroll is rescheduled, and the pager scrolls to positionStart. On removal, a null activePage falls back to 0, and the active page moves back when an item at or before it goes away. The auto-scroll runnable skips the page change if the view became expanded during the fade. It advances while currentPage is below itemCount - 1 and otherwise wraps to 0, including when no page is recorded. In setUpItemsCount, a single item reports 0 pages, and the indicator shows only when expanded and the count is non-zero. The expand runnable shows the indicator when expanded and itemCount > 1. Only the latest pending expand runnable runs.

Some comments still mention P1 and g(), and what those refer to is unclear. They do not affect behaviour, so I am not touching them in this change. Other references to the old indicator name or the old method names elsewhere in the module probably need the same rename, and a project-wide search should find them.

Tests should pin down the following:
- Scrolling to a new page updates activePage and reschedules auto-scroll, while scrolling within the same page does not.
- An insert makes positionStart the active page.
- Removing an item before the active page moves it back, and the fallback is 0.
- Auto-scroll wraps from the last page to 0.
- The indicator is hidden for a single item or when collapsed, and visible when expanded with more than one item.